Items in nested lists are over-indented. An inner item's text ends up with both its own margin and the margin of every list item that contains it, so deeper levels drift much further right than intended. Each line of a nested list should be indented by exactly twice the bullet's width per level below the first, regardless of how it is nested, so that rendered lists line up consistently.

Right now `indentItem` puts one `LeadingMarginSpan.Standard` of `level * 2 * bullet width` over the whole range from the item's start to the current end of `output`. Inner items of a sublist finish before the enclosing item does, so by the time the outer item is indented their spans already exist. Each of those spans already carries the full margin for its depth, because `level` comes from `mLists.size() - 1`. The outer span still covers the same text, and Android adds up leading margins, so the inner text gets its own margin plus every ancestor's.

I could lower the margin for inner items, but that breaks as soon as the nesting changes. Instead, the outer item should fill only the gaps that no inner margin span covers yet. I fetch the `LeadingMarginSpan.Standard` spans in `[start, end)` and sort them by start position, since `getSpans` does not promise an order. The comparator needs `output`, so I make it `final`. I walk the spans with a cursor and add the outer margin before each inner span, then once more after the last one. I skip spans that begin before `start`, because they belong to earlier items. I move the cursor with `Math.max` so overlapping or nested inner spans don't send it backwards.

A test should render a list nested at least three levels deep, with outer text both before and after each sublist. For every line it should check that the total leading margin is exactly that line's level times twice the bullet width, and that first-level items get no margin.